The "default" section label on the Obla Lix card view is a single text view. Design now wants that label to be a small composite, with more than one element grouped together, instead of plain text. The card layout is changing to hold this. The view binding that goes with it must expose `labelSecDafault` as the new container type, so that inflation and lookup by `R.id.label_sec_dafault` keep working. Without that, the layout and the binding disagree, and the build or the binding's runtime cast breaks.

Today `ItemOblaLixCardviewBinding` declares `labelSecDafault` as an `AppCompatTextView`. It takes that type in its constructor. In `bind`, it looks the view up through `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.label_sec_dafault`, and jumps to `missingId` if the view is null. The lookup is generic and infers its type from the assignment target. So if the layout XML now holds a `LinearLayoutCompat` under that id, keeping `AppCompatTextView` here leads to a ClassCastException when the card inflates.

The fix is narrow. I import `androidx.appcompat.widget.LinearLayoutCompat` and change the field type, the constructor parameter and the local variable in `bind` to match. The id stays `label_sec_dafault`, even though the spelling is odd, so the lookup and its null check behave as before. I keep the id rather than rename it, because renaming it would spread to every caller. I could widen the type to a plain `View`, but the binding should mirror the XML exactly so that callers get the real type.

Some code probably still does text-view work on `labelSecDafault`, such as `setText` or text styling. Any such caller needs a look, since that work has to move to a child view inside the container. The view holder that goes with this already switches its image helper to `AppCompatImageView` and passes `values?.id` as the click id. The XML also needs to match all of this. A test should inflate the card, confirm that `labelSecDafault` is a `LinearLayoutCompat` with no cast failure, and confirm that the click callbacks pass the item id.